Tidy up small bits of clutter in the warp code. The protector block's client-side particle spawning stores the particle in a one-use local and imports the base particle type only for that. Nearby code has similar throwaway locals, a fully qualified type name and redundant casts. Behaviour should stay exactly the same.

In ProtectorBlock's client-side display tick, the method picks random x and z offsets between .2 and .8. It then builds a WarpParticle at the block's position plus those offsets, stores it in a local typed as Particle, and on the next line hands it to the Minecraft instance's particle manager. The local exists only to be passed on. It is also the only reason the file imports the Particle class. So I am inlining the construction into the call and dropping that import. The offsets, constructor arguments and target manager stay identical.

The same cleanup applies elsewhere. WarpManager has a single-use dimension local and a fully qualified WorldServer. WarpParticle has redundant double casts on partialTicks. Before dropping the import I still need a look at whether anything else in ProtectorBlock refers to Particle. There is no behaviour to test. A successful build and particles still appearing at protector blocks are enough.